CameraPermissionListener implements an interface named y6.b_2, whose purpose is unclear, through an untyped a(Object) method that casts its argument to a_2. That makes the listener hard to read and lets a wrong argument type slip through. It should be written as a properly typed RxJava Consumer of the permission result. The same cleanup is under way in CapturePresenter's permission chain, so both should read consistently.

Right now CameraPermissionListener takes a bare Object in a() and casts it to a_2 before branching. If result.b is set, the callback gets true. If result.c is set, it gets false after a toast. Otherwise the settings dialog is offered. The interface name says nothing about what kind of callback this is, and the cast is only checked at runtime. CapturePresenter's storage request is moving to throttleFirst(...).subscribe(new Consumer<a_2>()), so I'll have this class implement io.reactivex.functions.Consumer<a_2> and override accept(a_2 result). The branching logic in the body stays exactly as it is.

Because the parameter becomes a typed a_2, the manual cast can go. Wherever this listener is subscribed must now pass it as a Consumer. That is probably the camera request in CapturePresenter, and it still needs a look to confirm its chain emits a_2. A test should check all three outcomes: b set gives true, c set gives false plus the toast, and neither set offers the dialog.